The language-picker test finds its views by hardcoded numeric resource IDs. These numbers shift whenever resources are added or reordered, so the test can end up targeting the wrong view or none at all. It should find the English and French cards by their named resource IDs.

Right now StartTest calls findViewById with the raw integers 2131362032 and 2131362063. freshInstallShowsTheSeventeenLanguages uses the first to find the English card, then takes its parent as the container and checks that it has 17 children and that the first child's text is "English". cardTapSavesTheLanguageAndTheNextStartOpensHomeInIt uses the second to click the French card. ChooseLanguage is moving off literals to R.id.english_card, R.id.french_card and the other named IDs. If the test keeps its integers, it only passes while the build happens to assign the same numbers.

I'll switch the test to R.id.english_card and R.id.french_card, the same names the activity uses, so both sides resolve through the same generated R class. This probably needs the app's R import in the test if it isn't there already; that still needs a look. What the test asserts stays the same: there are 17 cards, English comes first, and tapping French stores "fr" under chosen_language and sets RESULT_OK.